The generated data-binding classes in the app's databinding package (WebViewFragmentBinding and the other layout bindings) don't line up with the data-binding library the project builds against. They pass the binding component around as a plain Object and inflate through ViewDataBinding.inflateInternal. The library version in use expects a DataBindingComponent in the ViewDataBinding constructor and in bind. So these classes need to compile and behave correctly against that library version. The existing public signatures that take an Object component must stay as they are, so fragments and dialogs that call inflate and bind keep working unchanged.

Right now WebViewFragmentBinding hands its Object _bindingComponent straight to the ViewDataBinding super constructor. Its two deprecated inflate overloads go through ViewDataBinding.inflateInternal. The deprecated bind(View, Object) forwards the raw Object to the inherited bind. All three spots assume a ViewDataBinding API that accepts an untyped component and offers inflateInternal. The android.databinding library we build against probably takes a DataBindingComponent in these places instead, which is why the classes don't fit it.

I don't want to ripple a signature change through every caller. So I'll keep the public and protected methods taking Object, and cast to DataBindingComponent at each hand-off into the library. For inflation I'll move off inflateInternal and onto DataBindingUtil.inflate, keeping the explicit type argument so the return stays typed without an extra cast. DataBindingUtil is already imported for getDefaultComponent, so the only new import is DataBindingComponent. A null component casts cleanly and keeps the default-component behaviour. A non-null object of the wrong type would now fail with a ClassCastException at the call instead of somewhere deeper, and that seems acceptable for deprecated entry points. The non-deprecated inflate and bind(View) overloads don't change here; bind(View) still goes through bind(view, DataBindingUtil.getDefaultComponent()).

The same edit has to go into every binding class in the package: FragmentLoginBinding, FragmentPlansBinding, DialogConfirmBinding, FragmentAboutUsBinding and the rest. Otherwise the module still won't build. A test should inflate web_view_fragment through each overload with a null component and check that a WebViewFragmentBinding comes back with webview set. It should also bind an existing view through bind(View, Object) and confirm the same.